The sytalio list adapter still reads the base adapter's backing list directly through the `items` field. Other adapters and fragments are moving to the base class's `getItems()` accessor, so this adapter no longer matches how the base adapter exposes its data. It needs to go through the same accessor so it stays consistent and keeps compiling as that API changes.

Right now `SytalioAdapter` does two things with the shared base list. In `getItemViewType` it casts `items.get(position)` to `ReportEntity` and returns 1 for header rows and 0 for change rows. In `onBindViewHolder` it reads the same field to decide between binding a child header and binding a change row. Elsewhere the code is switching to `getItems()`: `BottleReportAdapter`, `BottleReportFragment` and `SytalioDeleteClickListener` all read the list through the accessor now. Other files reference the field too and will probably need the same treatment; I still need to check which ones. Leaving this adapter on the raw field would either fail to compile or keep depending on a detail the base class no longer exposes.

The fix is the narrow one: replace both field reads with `getItems()` and leave the header/change logic alone. It would be tempting to cache the list in a local field. I won't, because `BottleReportFragment` edits the list in place through `getItems()`, so reading it fresh each time keeps this adapter in step with those edits. A test should check that header entities still map to view type 1 and change entries to 0, and that both kinds bind correctly.